In the firmware update screens, the OTA file download keeps running after the user cancels the upgrade from the confirmation dialog, and it also keeps running after the screen is closed. The download should stop when the user aborts the upgrade or leaves the screen. Otherwise it keeps using bandwidth and can fire progress or completion callbacks into a screen that is finished or already reset.

Right now, in FirmwareArcJpActivity, the upgrade is started with PRDownloader.download(...).build() followed by listeners and start. The id that call returns is thrown away. When the user confirms cancel in customDialog's right click, the code only calls V5BLManager's abort, setState(1) and customDialog.dismiss(). In onDestroy it only cancels the timer, clears the upgrade listener and closes the OtaUploadUtils thread. Nothing ever stops the HTTP download, so after an abort or when leaving the screen it runs to the end. Its completion listener could then go on into the upgrade path even though the user cancelled.

I'll keep the returned id in a field and pass it to PRDownloader.cancel both in the cancel dialog handler and in onDestroy. That is simpler than tagging requests or calling a cancel-all, which could hit unrelated downloads. If no download was started, for example because the file was already cached, the field is still 0. Cancel on that id should probably do nothing, but I still need to confirm that. The same problem exists in the sibling firmware activities (Sense, Roam, ET, Ally, ArcIII, ArcII), so they get the same treatment. A test should check that aborting mid-download stops progress updates and never fires onDownloadComplete.